Callers of the plan, activity, route and interval list accessors still cast every element they pull out, for example casting each element of `getActivities()` to `Activity2` in the training plan code. Those casts are noise, and they hide mistakes the compiler should catch. Now that the lists carry element types, call sites should read values directly, with no casts and no change in behaviour.

In TrainingPlans, `findActivity`, the weekly done-count loop, `getCurrentIndex` and `getCurrentActivity` each take `getActivities().get(i)` and cast it to `Activity2`. I infer that `getActivities()` is typed to hold `Activity2`, because the lists now carry element types. The casts are therefore redundant. They also make it easy for a wrong element type to slip through unnoticed. I'm removing them rather than adding helper accessors, because a typed list already gives the right static type at each call site. Null elements still mean an empty plan slot, and the `activity == null` and `isValidId` checks stay exactly as they are.

The same cleanup is needed elsewhere. PlanPagerView and ActivityActivity cast plan activities. ActivitySettingsActivity casts `Activity2.getActivities(true)` to an ArrayList in its loop. RouteFragment casts to `RouteStore`. PlanListFragment casts to `TrainingPlans`. RunMetricsView casts the interval lists. Any imports that were only there for those casts probably become unused and should be checked. No test can observe this behaviour directly. The main check is that everything compiles without unchecked-cast warnings and that the existing plan navigation behaviour stays the same, including skipping null or invalid slots.